Several activities look up views with a generic View lookup followed by an explicit cast, and one call forces a non-null assertion on the API client. The lookups should be written in the idiomatic typed form, and redundant assertions should be dropped, with no change in behaviour.

In onCreate the activity fetches the progress bar and the no-data layout via findViewById<View> and then casts them with `as ProgressBar` and `as LinearLayout`. The generic findViewById already takes the target type, so passing it directly gives the same typed result without the extra cast. A mismatched or missing id should probably still fail when it is assigned to the non-null field. The sibling activities use the same pattern in their onCreate and adapter rows, so I'm applying the same rewrite to all of them to keep them consistent.

In show(), the call ApiNetwork.getClient()!! asserts non-null. Dropping the assertion does not compile if getClient() is declared with a nullable Kotlin return type, so I still need to check that declaration. A test should confirm that the project builds, that this screen still binds its progress bar and empty-state view, and that the subcategory request is still enqueued with the category id.